Two account screens misbehave. If a user asks for an SMS code on the register or forgot-password screen and backs out before the server answers, the app should keep running and still show the server's reply: "手机号已被注册" or "用户不存在". In the profile editor, a birthday stored with a time part, such as "1990-05-01 00:00:00", should display as the date alone. The date picker should open and confirm normally. Saving should store just "1990-05-01", and a sex that was never set should stay empty instead of being filled in.

The code-request flow on RegisterActivity and ForgetPwdActivity sends a network call when get_phone_code is clicked and handles the answer in a callback. The callback probably assumes the activity is still alive: it touches views, a countdown, or a dialog. So when the user presses back, or taps register_back on the forgot-password screen, the late reply lands on a finished activity and the app goes down. I would rather keep the request running and make the callback tolerate a finished activity than cancel the request on exit. The user should still see the server's toast, and a toast needs only the application context. The test pins this down: click, leave at once, let the looper settle, then assert the exact toast text.

In YongHuActivity the birthday string probably goes straight into a date parser or a split that expects exactly "yyyy-MM-dd". The time suffix then breaks both the display and the picker. I will normalise to the date part wherever the value is read, so a date with or without a time behaves the same. Sex is a separate issue. An empty fsex is probably mapped to a default on load and written back on update, which quietly changes data the user never touched. The save must send back an empty value when nothing was chosen.

For coverage, the profile test sets fsex to "" and the timed birthday on a member. It opens the profile from the "我的" tab and checks that "1990-05-01" shows. It opens the picker via ll_shengri and confirms it unchanged, then taps update and waits for "修改用户信息成功". Finally it asserts that the stored member now holds "1990-05-01" and an empty fsex. The change needs ShadowAlertDialog and DialogInterface imports to press the picker's positive button.